Compression in the photo publishing flow behaves backwards. When compression is meant to be on, no compression settings get applied, and the configured size limits only take effect when it is off. Photos should be compressed by default, with the intended size caps applied.

Right now configCompress in PublishContentHelper calls takePhoto.onEnableCompress(null, false) when isCompress is true. It only builds the explicit config in the else branch, and that is where the 102400-byte maxSize and the longer crop side (800 by default) come in. So the condition is inverted. A caller who turns compression on gets a null config, and the size limits only apply when compression is supposedly off. The field also defaults to false, so by default the explicit config is built anyway. The flag's meaning is muddled in both directions.

I'll negate the condition so that !isCompress takes the null path, and set the default to true. With both changes, the default behaviour stays "compress with the explicit config", and false now really disables compression. I'm fixing the condition rather than just renaming the flag, because other code may set isCompress meaning "compress". Those call sites probably still need a check. The comment above the branch has to change to match. A test should confirm that with isCompress true, onEnableCompress gets a non-null config sized from cropWidth and cropHeight, and with false it gets null.